The data layer is full of misspelled or vague method names, such as `historyInfo()` on `AppDatabase` and `updataDownloadInfo`, `addeFavoriteInfo`, `findDownlaodingList` and `addSearchHistoyInfo` elsewhere. They make the code hard to read and to search. The names should be corrected consistently across the database, repository, view models and tests, with no change in behavior.

Today the search-history DAO is exposed on `AppDatabase` as `historyInfo()`. That name does not match sibling accessors like `downloadInfoDao()` and `favoriteInfoDao()`. Several DAO and repository methods also carry typos: `updateDownloadInfop`, `addeFavoriteInfo`, `addSearchHistoyInfo`, `updataDownloadInfo`. The activity calls view-model methods spelled `Downlaod`. I'm renaming the accessor to `searchHistoryInfoDao()` and fixing the typos. This is a pure rename, so behavior should stay identical.

Every caller has to move with it. That includes the abstract declaration in `AppDatabase`, the override in `AppDatabase_Impl` (which probably gets regenerated by Room anyway), `DataRepository`, `DownloadActivity`, and the view model and DAO interfaces, which still need a look. `DatabaseTest` calls `historyInfo().findAll()` after migrating a version-one file and after `resetName`, so it must switch to the new accessor. The test should still confirm that "旧关键字" and "用户关键字" survive migration and renaming, which shows the rename left migrations untouched.